In the cartoon editor, the loading dialog is never closed after a save or an effect request finishes. When the user comes back from the share screen, or the cartoon request fails or returns no usable job, the spinner stays over the editor and blocks any further work. The dialog should close on every one of these outcomes, so the user can save again or pick another effect.

Right now `openSaveShare` clears `saveRequested`, preloads an interstitial when `getGfs2` is "0", "1" or "2", and moves on to the share screen. It never touches `loadingHelper`. So when the user returns, the editor is still covered. The effect request has the same problem. Both `onFailure` handlers only build a message string. The success path also returns early when `result` is null or its pid is empty, and nothing closes the dialog there. Each of these ends the request chain with the spinner still up. The same gap probably exists in the Pixel, Glitter and Smoke editors, and they get the same fix in their save-finishing methods.

I'll call `loadingHelper.dismiss()` in `openSaveShare` right after `saveRequested` is cleared, so every route into the share screen closes it, whether through an ad or directly. I'll also call it in both failure callbacks and in the no-pid early return. Closing at each terminal point is simpler than tracking state separately. A test should click done, reach the share screen, then check that no dialog is showing and that done saves again. It should also check that a failing effect closes the dialog and leaves the photo as it was.